The home screen tests drive the UI by calling performClick() straight on views such as the like icon, the follow button, an author card and the authors block title. That fires the click handler even when the view is off screen, hidden or covered, so a test can pass while a real user could not tap the element. The tests should interact the way a user does and fail when the target is not actually visible and reachable. That way, regressions in layout or scrolling show up.

Right now HomeFragmentTest takes views out of data bindings and recycler rows and calls performClick() on them directly. That skips every check a real touch would go through. It doesn't matter whether the like icon in the activities row is laid out on screen, whether the follow button on the second author card is visible, or whether the authors block title has been scrolled into the viewport. The assertions after each click (likes becoming [1,3], following becoming [1,2], navigation to ProfileFragment with userId 2, SolleVikFragment showing) only prove that the handlers work. They don't prove that a person could trigger them.

I want every click to go through a single Screens.tap helper, which probably asserts the view is attached, shown and inside the visible window before it dispatches the tap. I prefer that to adding visibility asserts before each performClick, because it keeps the rule in one place for all the tests. The Screens helper class lives elsewhere and still needs checking that it does what I expect.

The author card is the tricky case. The whole card is the tap target, but I want proof that its content, the avatar, is really reachable before the card is tapped. So I call Screens.reachable on ben.imageViewAvatar first, with an empty string as its second argument. The meaning of that argument still needs confirming against the helper. Recycled holders in the scroll-back test also need the tap to land on the title that is currently bound. The existing waitFor assertions stay as they are, and the tests should now fail if a target sits off screen.